The search screen's tests check that a query fills the results page and is saved as a past query. They do not check the category tabs on the results, or the past-queries list that appears when the search field gets focus. Cover both. The tabs should read "Podcasts" and "Episodes" and actually be laid out. Focusing the field should list past queries newest first, and tapping one should run that search again. This guards a main search flow against regressions.

Today's search test submits "stars" and waits until `viewModel.searchSuggestions` contains it. Nothing checks `categoryTabs`, the `latestQueriesList`, or what a tap on a past query does. I want one test that submits "stars" and then asserts two tabs titled "Podcasts" and "Episodes". It also checks that the second tab's view has a width greater than zero, because a tab that exists but never gets laid out would otherwise pass. Next it submits "moon" and waits for two suggestions. It then focuses `searchInput`, lays the activity out through `TestApp.layOut`, and reads the rows with `TestApp.rowTexts`, expecting "moon" before "stars". Finally it clicks the row at position 1 and waits for the server's last GET to "podcasts" to carry query "stars". It also checks that the input text is "stars" and `resultsPager` is visible. The list needs `java.util.List` imported.

Two queries across one screen means the search data must not leak between tests. The search side probably keeps singletons, such as `SearchRemoteDataSource.instance`, `DaoProvider.instance` and `SearchRepositoryImpl.instance`. Those would still hold the previous test's service and database. So the shared test setup in `TestApp` has to null them next to the interceptor and Room resets. Otherwise old past queries or a stale service could corrupt the ordering and request checks.